The static initializer in CertTransparencyOkHttpClientFactory keeps its call-site factory in a local variable with an unclear, tool-style name containing a dollar sign. That makes the block hard to read and maintain. It should carry a descriptive name, with behavior left exactly as it is.

The static block builds a bf.c_2 from the source name "CertTransparency.kt" and the class. It then calls d("constructor-call", …, 17) on it, passing in the result of b("1", "okhttp3.OkHttpClient", "", "", ""), and stores the result in constructorCallSite. The local is named ajc$bf. The dollar sign and the abbreviation tell a reader nothing about what the object does. The object exists only to produce call-site descriptors, so I'll rename it callSiteFactory. I'm leaving the field name, the string arguments and the 17 alone.

This is a pure rename of a local inside one static initializer. Nothing outside the block can refer to it, and I don't need to touch other files. I won't rename the obscure types bf.c_2 or Ye.a_2.a_3 here, because those are shared and a rename would spread further. There is nothing new to test. Existing tests should still see constructorCallSite initialized identically, and the class should still compile and load.